The reward popup dialog no longer fits the reworked binding dialog base class. That base class now leaves inflation to each subclass, expects a screen name, sets views up in a different hook, and has its own way to ask whether the binding exists. The popup still uses the old constructor, hooks and lateinit check, so it no longer compiles. It should follow the new contract, as the other reward dialog now does, and its click, pulse and countdown behaviour should stay the same.

Today `RewardPopupDialog` hands `DialogRewardPopupBinding::inflate` to the base constructor and builds its views in `setupUI`. It overrides `onDialogCreated`, which is empty, and `onDialogInit`, which calls `AdManager.loadAdvertisementConfig` for `AdunitType.QUICK_TASK` with `dialog!!`. `onClickTarget` guards itself with `this@RewardPopupDialog::binding.isInitialized`. The reworked `BaseBindingDialogFragment` takes no constructor argument. It wants `inflateBinding(inflater, container)`, `getScreenName()` and `initViews()`, and offers `hasBinding()`, so none of this matches anymore. `RewardDialogFragment` has already moved to that shape.

I'll follow the same pattern. `inflateBinding` inflates with `container` and `false`. `getScreenName` returns a `StringDecoder.decode` value, like the sibling dialog. The body of `setupUI` moves unchanged into `initViews`, and the binding guard becomes `hasBinding()`. The popup calls `setOnClick` and builds scale pulses. Those helpers probably came from the old base, so I'll define them locally: a private `setOnClick` over an array of views, and both a public and an extension-style `createPulseAnimator` that delegate to `createScalePulseAnimator`. I'm dropping the empty `onDialogCreated` and the `onDialogInit` override, since the new base probably has neither hook. That also means the quick-task ad config is no longer loaded when this dialog opens. I still need to check whether that load happens elsewhere now, or whether it needs a new home.

The main edge case is a click that arrives after the view is destroyed. `hasBinding()` must return false there, just as the lateinit check used to skip the handler. A test should check three things. The dialog inflates through `inflateBinding` and `progressRow` starts out gone. Clicking the target hides `rewardAmount` and `sparkleView` and makes the target unclickable. A click without a binding does nothing. Other subclasses of the base probably need the same migration.